When a signed-in user taps save on a recipe's detail screen, the recipe should be bookmarked in their default collection and the "saved" snackbar should appear. Today the signed-in path is not reliably delivering that confirmation. The bookmark result comes back off the main thread, so the UI event is not raised where the screen can observe it. Guest saves already work and are covered by tests. The signed-in save needs the same confidence: the snackbar shows, and the server actually records the recipe as saved by that user.

In RecipeDetailVM, toggleSave has two branches. The guest branch sets event.value to ShowSavedSnackbar directly. The signed-in branch calls bookmarkLazy.value.fetchUpdatedBookmarks(id) and subscribes, calling onBookmarkSave() in the success callback. The repository delivers on the io scheduler, so onBookmarkSave runs on a background thread. Setting event.value there is wrong for a LiveData-style value, which must be set on the main thread. The snackbar event is therefore never delivered as expected for signed-in users. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, with a short comment on why. I'd rather keep the repository on io and hop threads at the view model than change the repository's scheduler for every caller, or switch to postValue inside onBookmarkSave, which would hide the threading problem instead of fixing where the callback runs.

On the test side, RecipeDetailVMTest already covers guest saves and a signed-in like. The like test signs up and logs in inline. A signed-in save test needs the same setup and also needs the login stored in PrefDaemon.loginResult, because the view model probably decides guest versus signed-in from that. So I'll pull the signup, login, token update and loginResult assignment into a small signIn helper and use it in both tests.

The new test starts StandInServer, signs in and loads recipe 101. It checks that savedByLoginUser is false to begin with, then calls toggleSave. It then asserts that awaitEvent yields ShowSavedSnackbar and that a fresh getRecipe(101) from the server reports savedByLoginUser true. That pins down both the main-thread event and that the bookmark really landed server-side. The unique email per run keeps repeated runs from colliding on signup.